The CPU load averages read from `uptime` come out wrong: the last value loses its final character, so the 15-minute figure is truncated. The fifteen-minute load should be reported in full, so that all three values match the `uptime` output exactly.

Right now the method runs `uptime`, looks only at the first output line, and takes the text from after the last ':' up to `length() - 1`. That end index drops the final character of the line, then splits on ", " and trims the three parts. It probably assumed a trailing newline or some other terminator. The command output is delivered as lines, so that character is most likely a real digit of the 15-minute average, and it gets cut off. I'll end the substring at `length()` instead. I'd rather not strip a specific trailing character conditionally, because the existing `trim()` on each part already handles any trailing whitespace.

Edge cases stay as before. A null or empty result still returns null, and fewer than three parts still throws inside the try and ends as null. I'm updating the comment so it no longer mentions dropping a character. A test should feed a typical uptime line such as "... load average: 0.52, 0.58, 0.59" and check that the third value keeps all its digits. It should also check that a line ending in whitespace still trims cleanly. Callers that may have compensated for the truncation still need a look.